StationRefs turns its GasStation array into an ordered array of station ids with the project's own ListTransforms and Mapper helpers. Other classes are moving to Guava for the same kind of list work. This class should match them, so that one set of collection utilities stays in use.

The StationRefs constructor wraps the stations array with Arrays.asList. It maps each GasStation to its getOuid() through ListTransforms.transform with an anonymous Mapper whose method is map. It then copies the result into a String array sized to stations.length. The comment says the ids keep the array order, so index points to a position in that array. Guava's Lists.transform also keeps order and returns a List, so the later toArray(new String[stations.length]) call keeps working. The only other adjustments are the interface, which becomes Guava's Function, and the method name, which becomes apply.

Lists.transform gives a lazy view, which is the likely behaviour of the old helper too. Because toArray copies it right away, later changes to the stations array do not affect the stored ids. An empty array still gives an empty id array. The imports for Function and Lists need adding. The old ListTransforms and Mapper may still have other users and need a check before anyone removes them. A test should confirm that the ids come out in input order and that the array length equals stations.length.